Several screen tests spell out the same sequence: hold back the server's answer, tap a button, then leave the screen. The search-favourites test leaves without saving instance state, unlike the others, so it imitates pressing Home less faithfully. Every such test should leave the screen the same, realistic way.

Right now the search test takes the server's lock, clicks search_btn, and calls pause and stop on the controller. The inline comment says the answer waits until the screen has stopped. The account, reset-password and subscription tests repeat the same block but also call saveInstanceState with a new Bundle, which is what the system does when the user goes Home. Because the search test skips that step, it does not check whether the screen comes back correctly after its state has been saved. I am pulling the block into one TestSupport method that takes the server, the ActivityController and the action, and always pauses, stops and saves state. That keeps the tests from drifting apart again, which is why I am not just adding the missing call inline.

The Bundle import then moves into TestSupport, and each test file that no longer uses it drops it. The action runs inside the lock, so the click still happens before the server can answer. After restart and resume, the search test should still find the search button and edit text enabled and the progress bar GONE, now with saved state in the mix.